The mmap demo path builds its own syscall node inline instead of going through the shared syscall helper. The helper can't be used there because it forces a long result and declares a checked exception. Let every syscall in this program, including mmap, which can return a pointer, go through one helper that keeps the raw result.

Right now the private helper `syscall(long number, Object... arguments)` pads the arguments to six with `Arrays.copyOf` and calls `executeLong` on the node from `createSyscallNode`. It returns a primitive long and declares `throws Exception`. The mmap branch needs the untyped result, because it prints it and checks `instanceof LLVMPointer`. So it bypasses the helper and repeats the `configuration.getCapability(PlatformCapability.class).createSyscallNode(9)` chain with `executeGeneric`. That leaves two ways of issuing a syscall, and the mmap path can't share the helper at all.

I'll have the helper call `executeGeneric` and return `Object`, then route mmap through `syscall(9, ...)`. I'm dropping `throws Exception` from the signature, since `executeGeneric` is already called inline without needing it here. The alternative, a second pointer-returning helper, would just duplicate the padding logic. The catch is that existing callers of `syscall` that treat the result as a long now get an `Object`. Each of them probably needs a cast or unboxing, and any that relied on `executeLong` coercing a pointer to a number needs a look. A test should pin down that mmap still yields an `LLVMPointer`, and that numeric syscalls still produce the same values.